The diary settings screen still builds its "tracker connected" hint dialog with the project's own DialogBuilder wrapper. The rest of the app is moving to the standard AppCompat alert dialog. This screen should match, so the hint looks and behaves like other dialogs and the wrapper can eventually go away.

In DiarySettingsFragment, the hint is built only when getContext() is non-null, which keeps a detached fragment from showing it. It creates a DialogBuilder from that context and fetches tracker_connected_hint as the message. It then calls setTitle only if a title is non-empty. Because the title checked is a literal null, that branch never runs. The wrapper is a thin in-house copy of the AppCompat builder, and other screens such as the planner, recipes and user images are switching to androidx.appcompat.app.AlertDialog.Builder in the same pass. The least disruptive step is to swap the import and the constructor type and keep the context guard and the empty-title check as they are.

Something I still need to check further down this method is whether it calls wrapper-only methods. RecipesFragment had to change createDialog() to create(), and this fragment probably needs the same rename, along with any other setter names. A quick test should confirm that the hint appears once the tracker is connected, with no title, and that no dialog is attempted when the fragment is detached.